On the teacher question screen, the grade picker's listener no longer fits the dialog's callback, which now reports any closing of the dialog rather than only a cancel. The arrow must rotate back and the dialog must be openable again however it closes.

Today TeacherGradeSelectListener stores the chosen grade, calls refreshGradeSubjectTabState and then selectSubject. Its onCancel plays rotate_reverse on gradeSelector and calls onGradeSelectCancelled. The grade dialog's listener interface now exposes onDismiss instead of a cancel callback. QuestionAskGradeListener and PeopleInfoGradeSelectListener are being renamed the same way, so this class must follow or it stops compiling. The fragment's grade-dialog helpers are also being reshaped into static methods that take the fragment. TeacherLoadClickListener now checks gradeDialogShowing and opens the dialog through showGradeDialog.

So onDismiss keeps the reverse rotation and then calls clearGradeDialogShowing. That way the guard in the load click listener lets the dialog open again, whether it closed by back, by an outside touch or after a selection. On selection I call dismissGradeDialog before selectSubject. If that dismissal also fires onDismiss, the rotation and the flag reset probably run through that path, and clearing the flag twice would be harmless. QuestionAskTeacherFragment still needs a check that it offers dismissGradeDialog and clearGradeDialogShowing with these signatures. A test should open the picker and close it each way, pick a grade, and confirm the picker can be reopened each time. It should also confirm the arrow ends at rest and that the selected subject matches the chosen grade.